The country picker (SpinnerDialogTranslate) and the city picker (SpinnerDialogSehir) each carry a full copy of the same single-choice dialog logic, along with their own identical listener interface. Only the row adapter differs between them. Any fix to selection or cancel handling has to be made twice. I want that shared behaviour kept in one place, with callers seeing no change in how either picker behaves.

Right now SpinnerDialogTranslate stores the activity, its ObjCountry list, a listener and the selected index. In show() it builds a TranslateDialogAdapters and opens an AlertDialog with setSingleChoiceItems. Tapping a row dismisses the dialog and calls ready(which). Cancelling calls cancelled(). SpinnerDialogSehir is line-for-line the same except for SpinnerDialogCityAdapters and ObjCitys. The only real variable is the adapter, so I'll move the fields, the DialogListener interface and show() into a base SpinnerDialog that takes a ListAdapter. Each subclass then just builds its adapter in its constructor and passes it to super.

I considered a helper method each class calls, or a generic class over the item type. Neither is needed: the dialog never touches the items, only the ListAdapter, so plain inheritance is the thinnest option. One consequence is that the adapter is now built at construction instead of on each show(), so repeated show() calls reuse one adapter. That should be harmless but is worth keeping in mind.

DialogListener moves to SpinnerDialog. Callers that write SpinnerDialogTranslate.DialogListener probably still compile through inheritance of member types, but I should check the call sites anyway. The base constructor is package-private, and both subclasses sit in the same package. A test should pin down that picking a row dismisses the dialog and reports that row's index, that cancel reports cancelled(), and that the initial checked row equals selected.